Across the trading screens, colors such as red, black and gray are written as bare negative integers like -65536. In the vote screen, for example, the failure message is colored this way. Nobody reading the code can tell what color is meant. The code should state those colors by name, and the behavior should stay the same.

In the vote result handling, when a motion's vote fails, the failure text is appended to a SpannableStringBuilder. It is colored with a ForegroundColorSpan built from -65536, which is opaque red, 0xFFFF0000. The same literal appears in other screens' color logic, next to -16777216 for black and -7829368 for gray. A reader has to convert each one by hand to know what it is. Android's Color.RED, Color.BLACK and Color.GRAY hold exactly these int values, so using them keeps the rendered output the same and makes the intent plain. Defining local constants instead would only duplicate what the platform already names.

Here I swap the literal for Color.RED. The span range and the flag 34 stay as they are. I still need to check that android.graphics.Color is imported in this file, because it probably isn't yet. Other files should get the same treatment, and stale comments that quote the raw numbers need updating. A check should confirm the failure span still renders red over the same range.